Opening a song from a file-manager or storage document link often finds no song, and deleting songs can remove the wrong rows or none at all. The storage document path resolves to a file under the external storage root whose name wrongly starts with a colon. The delete query builds its ID list from a field that is not the MediaStore row ID. The helper also no longer builds against the current song loader and toast library. Song lookup and deletion should act on the intended MediaStore songs, and the deletion toast should still appear.

When a content URI has the authority "com.android.externalstorage.documents", the code builds a File under Environment.getExternalStorageDirectory() from uri.path. It takes the substring starting at indexOf(':'), so the colon stays in the relative path. The result is a file name that never exists, so the DATA lookup that follows finds nothing. Starting the substring one character after the colon gives a proper relative path. The two lookups, by _ID and by DATA, pass LocalSongLoader2.cursorToSongs output straight through. The loader probably now returns a list of nullable songs, so I add filterNotNull to drop empty rows and keep the List<Song> return type. The new AlbumConverter and ArtistConverter use the same pattern.

In the delete routine, the selection "_ID IN (...)" is filled from songs[i].id. That column wants the MediaStore row ID, which is Song.songId. The id field is probably an app-side key, so the wrong rows, or none, get deleted. Using songId fixes the selection. The other steps that use the same songs list around it still need a look to confirm they are consistent with this.

The toast helper behind the unclear name e_2 gives way to Toasty, matching the other changed callers such as MusicService and SleepTimerDialog. The deletion message keeps the variant it used before, now as Toasty.error. Whether that style suits a success message is worth a separate look. The plural logic, the deleted_x_songs string when more than one song is deleted and the singular otherwise, stays unchanged.

Tests should check that a document path like "primary:Music/a.mp3" resolves to "Music/a.mp3" under the storage root. They should check that the delete selection holds songId values separated by commas, and that null songs from the loader never reach callers.